The two sign-in hour tests for the waiting and end dialogs are skipped for large parts of the day. The waiting-dialog test only runs before 22:00 and the end-dialog test only after 02:00. They should run at nearly any time of day, so that a run in the late evening or just after midnight still exercises these dialogs.

Right now beforeTheSignInHoursTheWaitingDialogShowsThem sets the start time one hour after now and ends at 23:59. It assumes now is before 22:00, so that start plus an hour stays on the same day. afterTheSignInHoursTheEndDialogShows sets the end one hour before now with a start of 00:00, and assumes now is after 02:00. The one-hour offset is far larger than needed, and it makes the Assume guards skip each test for about two hours a day. The offset only has to put the window strictly in the future or past at minute resolution, because the format is HH:mm.

So I'll offset by two minutes instead, and tighten the guards to match: before 23:57 for the waiting test, after 00:03 for the end test. That keeps start earlier than 23:59 and end later than 00:00 on the same day, with no wrap past midnight. Two minutes rather than one leaves room for the clock to tick between computing the time and the app reading it. The assertions stay as they are: the text 签到时间：start-23:59 for the waiting dialog, and a non-empty SignEndDialog for the other.